This code calls `getEditFragment()` and `onPageSelected2(1)` on `PlannerEditorFragment`, and those names no longer match what that class exposes, so the file fails to build. The calls should use the editor fragment's current accessor and page-selection method so that the sticker flags are set and page 1 is selected as before.

The method casts `second` to `PlannerEditorFragment`. While the editor is ready, it sets `isLocked2` and `isEditing2` on the `StickerEditFragment` it gets from `getEditFragment()`. It sets `exportPending` whenever `first` is null, and that write has no readiness check. Then it calls `onPageSelected2(1)`. Across the codebase, members are being renamed: `hasTitle` becomes `isTitle`, `ProManager.isPaywallShowing` becomes `isShowing`. The editor fragment's accessor is probably now `getEditorFragment()` and its page method `onPageSelected`, so these call sites point at names that no longer exist.

I am only pointing the calls at the new names. I am not reshaping the logic. I could merge the two readiness checks or guard the `exportPending` write, but that would change behaviour and is a separate decision, so both stay exactly as they are. I still need to confirm that `getEditorFragment()` returns something castable to `StickerEditFragment` and that `onPageSelected(int)` does what `onPageSelected2` did. A check should confirm the build succeeds and that, when the editor is ready, both flags are set and page 1 ends up selected.